The test record builders each bundle their own 8-pixel font under a different name, and those fonts cover different character sets. As a result, records built by different helpers cannot share one screen or one app cleanly. Every helper should use the single font the app builder already bundles, and that font should cover the union of characters the tests need.

Right now TextRecords names its font "T_8", and its font(AppBuilder) method packs a .msf file of fixed 5-wide glyphs. ListRecords does the same with "F_8", and DataRecords.boundButton writes "D_8.msf" inline. The AppBuilder constructor also builds its own font with a narrower character list. So a test or sample app that mixes labels, lists and bound buttons ends up with three or four font files, and each record points at a different one. A sample app with several screens makes that duplication untenable. I want one font: AppBuilder.FONT, built in the constructor with TextRecords' full character set, including quote, backslash and the punctuation. Then TextRecords.FONT and ListRecords.FONT become aliases of it, and the per-class font methods go away rather than being kept as no-op wrappers.

Callers of TextRecords.font have to drop the call, and TextTest's @Before and WebServiceTest's app builder are among them. A test should check that labels still render text containing punctuation such as "-" and "Ay\u015fe" without needing a separate font file. It should also check that a bound button resolves the shared font.